The code that reads the cached country-search response is cluttered with explicit casts to the country-search value object every time it reads the first parsed entry. The country URL, free-store and web-widget flags, fallback MCC, and currency-unit settings all repeat this cast. It is noise that hides what the block does, and it keeps an otherwise unneeded import. I'd like this block cleaned up as part of a wider tidy-up of redundant casts and throwaway locals. It should read plainly and behave exactly as it does today.

Today the block in DeviceInfo parses _countrySearchXmlCache with a CountrySearchExSAXHandler. It then calls xmlHandler.getParsedList().get(0) again for each field and wraps every call in a cast to CountrySearchExVo. From that entry it sets OpenApiHelper.OPEN_API_URL from the country URL. It sets gFreeStoreClsf and gWebWidgetClsf according to whether the matching field equals "1". When withoutMcc is true, it takes gMcc from the response and sets gMnc to "00". Finally it sets currencyUnitDivision, currencyUnitPrecedes and getcurrencyUnitHasPenny the same "1" way. The casts exist only so the getters can be called on the element, and the CountrySearchExVo import is there only for them.

Dropping the casts only compiles if getParsedList() is declared to return a list typed to CountrySearchExVo. I still need to check its signature in CountrySearchExSAXHandler before relying on that. If it returns a raw list, the handler's return type has to be given that element type first. Once the element type is known, each cast is redundant. The import can go, since nothing else in this file appears to use the type by name.

I could also pull get(0) into one local and read every field from it, which would shorten the block further. I'm choosing not to here. The companion cleanups elsewhere remove redundant locals and casts rather than introduce new ones. Keeping each expression as a direct call also keeps the edit mechanical and easy to check line by line. Behaviour stays the same because the same element is read in the same order and compared to "1" in the same way. The existing handling of an empty list or a null field also stays as it is, since I am not touching the logic.

A test should pin down that the result is unchanged. Feed a known country-search XML response through this path, with withoutMcc both true and false. Then assert that OPEN_API_URL, the two store flags, gMcc/gMnc and the three currency flags match what the current code produces for the same input. A successful build, with the import removed, is the main check that the typed list really is in place.